In the debug overlay, the two helpers named showAcceleratedViews and showOIDViews actually hide their panels. Calling "show" to hide something misleads anyone reading the setup code. The names should say what the helpers do, so readers don't mistake the overlay's startup state.

In DebugOverlayFragment, the view setup finds llAcceleratedView (R.id.llAccelView) and llPidView (R.id.llpid_view), then calls showAcceleratedViews() and showOIDViews(). Both helpers set their layout to View.GONE, so both sections start hidden. The names say the opposite of what the code does. "OID" is also unclear, since the view it controls is the PID layout. The behaviour is fine; only the wording is wrong.

I'll rename the helpers to hideAcceleratedViews and hidePidViews and update the two call sites. I won't change the bodies to match the old names, because hiding is the intended starting state. The methods are private, so any other callers would be inside this class. I still need to search the class for more uses before renaming. No test should change, because both panels should still be GONE right after setup, and a test could check that.